The date-splitting code in kardex_anbar (the weighted settlement-date calculation over sodor/sarresid) and similar spots elsewhere turn text fragments into numbers by creating boxed Integer or Float objects. Those results are then immediately unboxed into int or float locals or setter arguments. The same habit appears in the purchase, purchase-delete, bill-of-lading and Excel import dialogs. It adds needless allocation and boxing churn inside per-row loops, and the deprecated wrapper constructors trigger compiler warnings. I want these conversions to produce primitives directly, with identical results and identical failure behaviour on bad input.

In this method each row of ras_query gives two date strings, sodor and sarresid. The code cuts year, month and day out of each with pub_var.substr at positions 1, 6 and 9, converts them with Integer.valueOf, and stores them in int locals ss1, mm1, rr1, ss2, mm2, rr2. Those values feed tol_tol.tole_shamsi to fill the "roz" column. This happens once for the current row and again for every row in the while loop. Later the same conversion is applied to lowest_rcvd before tol_tol.add_shamsi. Integer.valueOf returns a boxed Integer, which is auto-unboxed straight into an int. The object is created and thrown away for nothing, and this happens six times per row.

Integer.parseInt fits better here. It parses the same decimal text and returns an int, so the value assigned to every local is identical. It also fails in the same way: a blank, short or non-numeric fragment throws NumberFormatException from both methods. The existing comment says a malformed string aborts the calculation, and that remains true. I am not adding validation or a fallback. Quietly substituting zeros or skipping rows would change the computed settlement date, and that is outside the scope of this task. The substr offsets and lengths stay exactly as they are.

I considered a small helper that takes a date string and returns the three parts, since this block repeats the same six lines. That would change structure in several places at once. The task is a like-for-like replacement, so I will keep the inline form and make the swap mechanical.

The same pattern exists across the project. hazf_bkharid and hazf_kharid parse factno and the kala_hes fields at positions 1, 6 and 11. kharid builds dates for add_shamsi with new Integer and parses vfactno. get_barname parses tf_bar_date and month pieces. excell_file uses new Float for nerkh_maliyat and Integer.valueOf for moin/taf. All of these target primitive parameters or fields, so parseInt and Float.parseFloat are direct replacements. Some comments name the old call, for example the note in kharid about new Float and the one in get_barname about Integer.valueOf. Those comments should be reworded so they still describe the code. A few of these sites call .trim() before parsing, and that must be kept: parseInt does not tolerate surrounding spaces any more than valueOf does. Other call sites in the project probably use the same idiom, and they still need a look.

For testing, the useful thing to pin down is that outputs do not change. Given a row with sodor and sarresid in yyyy/mm/dd form, "roz" should hold the same tole_shamsi result as before. The final rase should equal the earliest issue date plus the weighted day count. A leading-zero month such as "05" must still parse to 5. A blank or truncated sarresid should still raise NumberFormatException, and the existing handler should still see it, so the calculation aborts as before. Where there is a zero divisor, the ArithmeticException path should still be reported by the existing handler.